Two problems on the export schedule home screen. First, when the user opens the detail screen from an ad or from a schedule search, the slide-in animation does not play. Second, picking a sector that has no ports can crash the port spinner's selection handling. Opening a screen should slide in as designed, and sectors without ports should not break the screen.

Right now, in both the ad click handler and the post-execute of the schedule task, overridePendingTransition with slide_in_from_right and stay_still is called before startActivity. Android applies a pending transition to the next activity change, and it has to be set right after startActivity or finish. Calling it first has no effect, so the default animation plays. The fix is to move the call to just after startActivity in both places. The sibling search and import screens have the same ordering problem and need the same reorder.

The port spinner's onItemSelected reads portId[position] with no guard. When a sector has no ports, the spinner shows the placeholder entry but portId is probably empty. The listener then still fires for position 0 and throws an index error. I would rather not add an early return here. Calling getLineAgent is still useful, because it refreshes the line and agent spinners for the new sector. So I use -1 as the port id when portId is empty. That id probably matches no lines, and the lines spinner then falls back to its placeholder. I still need to check how getLineAgent handles an empty result. A test should switch to a sector with no ports and confirm there is no crash and the dependent spinners are cleared.